PermissionFragment checks permission results against a bare 0, and a comment has to explain that this means "granted". Readers should not need that translation. The check should state its meaning through the platform's named value, with behaviour staying exactly the same.

In the permission result handler in PermissionFragment, the loop walks grantResults from i up to its length. It marks an entry granted when it equals 0 and denied otherwise. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that an empty array counts as denied. The logic is correct, but the magic number only makes sense through that comment, and comments drift. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the android.content.pm.PackageManager import, and cut the comment down to the part that still tells the reader something: results {0, -1} stop at the second entry with granted false.

The constant's value is 0, so nothing changes at runtime: empty arrays, denied entries and the loop bounds behave as before. I'm doing the same cleanup of the -1 / Activity.RESULT_OK checks in PswLoginFragment and VerifyCodeFragment. A test should confirm that {0} counts as granted, that {0, -1} counts as denied, and that an empty array counts as denied.